The tips list screen points at hint arrays by the wrong names. It also builds its vertical list layout with a bare number where a context is needed. The screen should list the basic hint codes for Russian users and the extra codes for everyone else, in a vertical list.

Right now TipsListActivity takes its code array from GameTables.AUDIO_HINTS and, when AppSettings.isRussian() is false, from GameTables.CROSS_HINTS. Those names don't match the tables this screen should read. The tables it wants are GameTables.basicCodes for Russian and GameTables.extraCodes otherwise, and those fields probably have to exist or be renamed in GameTables too. That needs a check, along with any other callers of the old names. The list order follows whichever table is picked, so choosing the right table also fixes what the user sees.

The layout manager is built as new LinearLayoutManager(1) with a comment saying 1 means vertical. LinearLayoutManager takes a Context, though, so I pass the activity. The default orientation is then vertical and the comment stays accurate. A test should check that the Russian setting loads basicCodes, any other locale loads extraCodes, and that the RecyclerView gets a vertical LinearLayoutManager.